The error case of the shared response wrapper, BaseResponseDTO.Error, and the shared ServiceUtils.handleApiError helper now take a type parameter. As a result, the poll option removal call (removeOptionPoll) and the other repository calls built the same way no longer compile wherever an error value is created. The compiler can't work out which type to use, especially where the error is first stored in a local val. These call sites need to build again. Every failure path must behave exactly as before: the same messages, codes, exceptions and error dialogs.

Right now removeOptionPoll builds a BaseResponseDTO<List<VotePollDto>> through several paths. When the device is offline, it creates an Error with the fixed connection message and shows it in a dialog. An unsuccessful body with no shipMoney and no fee goes to ServiceUtils.handleApiError. A message containing the password-change text becomes an Error wrapping ExpireAccountException. A mapping failure becomes an Error carrying e.toString() and the HTTP code. The non-success outer branches also go through handleApiError. Afterwards, if showErrorOnFailure is set and the result is an Error, the dialog is shown. An IOException becomes an Error and always shows the dialog.

Once Error and handleApiError are generic, the plain calls give the compiler nothing to infer from. This is worst for `val error = BaseResponseDTO.Error(...)` in the offline and IOException branches, where there is no expected type at all. I'll write the type argument explicitly as Nothing at every construction and every handleApiError call. An error never carries a payload, so Nothing says exactly that. Probably BaseResponseDTO is covariant in its type parameter, and that is what lets Error<Nothing> flow into the declared BaseResponseDTO<List<VotePollDto>>. I still need to confirm that on the class. I could write Error<List<VotePollDto>> at each site instead, but that repeats the payload type everywhere and differs from file to file. Using Nothing keeps every repository identical, and the sibling repositories get the same treatment.

The check `dto is BaseResponseDTO.Error` can probably stay as it is, because Kotlin can infer the type argument from the subject's static type. A bare cast such as `result as BaseResponseDTO.Error` cannot do that, so any cast like it needs a star projection. The booking calendar repository has one. I also need to check that controller.showErrorDialog accepts an Error of any type argument. Otherwise passing Error<Nothing> will fail in the offline and IOException branches. Other parts move along with this: AccountProfileRepositoryImpl is touched the same way, and there its controller becomes internal, probably so extension-style helpers can reach it. Further repositories need the same edits.

The behaviour must not change. A test should check these cases:
- Offline returns an Error with the exact offline message and shows one dialog.
- An IOException returns an Error whose exception message matches and shows a dialog.
- The password-change message yields ExpireAccountException even when data is present.
- A mapping failure keeps the response code.
- The dialog on server-side errors appears only when showErrorOnFailure is true.